Several runnables in the PM fragments reach their owning fragment through chains like this$1.this$0. These are opaque and hard to follow. They should use descriptive field names instead, so that the code that shows the forward-disabled notice, and its sibling runnables, reads clearly. Behaviour must not change.

Right now PmForwardDisabledNotifier's run() reads owner.this$1.this$0 three times: once to check getLifecycleActivity() for null, and twice to show the xd_pm_neard_im_forward_disabled dialog through AppUtil.showDlg. The chain shows nothing about what each hop is. The next hop on MyPmSentboxFragment$3$1 is renamed to wrapper, and the hop after that to fragment. So this class, and the other runnables that read the same chain (ForwardDisabledRunnable, PmForwardRunnable, PmInboxReplyRunnable, ForwardPmRunnable), have to switch to wrapper.fragment. PmMainFragment$6's this$0 becomes pmMainFragment.

I'm keeping it a pure rename rather than caching the fragment or activity in a local. Caching would change when getLifecycleActivity() gets evaluated. The null guard and the string lookup stay exactly as they are. Every other reference to the old field names elsewhere in the project still needs a check so it compiles. A test should confirm that the dialog appears with an attached activity and is skipped once the fragment is detached.